The shared fake backend now seeds a digital transport card (pm-digital) for every test, not just the offer payment tests. The payment methods screen test still assumes only two cards, so it fails. It should pass with the fuller data set and keep checking set-as-default and delete correctly.

Right now PaymentMethodsTest makes pm-motion-2 the default. It then waits until "Default" is on screen and exactly one "Set as default" button is left. After confirming a delete, it expects the methods to be pm-visa then pm-motion-2. Both checks assume a wallet with no digital card. With pm-digital seeded for every test, the screen now shows one more non-default card. The other suites have already been moved to three cards: CardDetailTest expects pm-visa, pm-motion, pm-digital, and WalletTest waits for three cards.

I am keeping the flow the same and changing only the expectations. I want two "Set as default" buttons, and after the delete the list should read pm-visa, pm-digital, pm-motion-2. That order says the seeded card keeps its position and the deleted card is not the digital one. I still need to check that clicking the second "Delete" entry targets 7001 0001, and that the last "Delete" text is the dialog's confirm button when three cards are listed. The test should pin down the exact count and the exact remaining order, not just the size.